The PremiumViewModel constructor checks its arguments through an unclear helper, g0_2.q, that hides what it does. The code should use the standard Kotlin runtime null checks instead, so the intent is plain and matches the rest of the codebase.

Right now the PremiumViewModel constructor calls g0_2.q("billingClient", billingClient) and g0_2.q("admobCustomService", admobCustomService) before storing the fields. From how the same helper is used elsewhere, q is probably a non-null parameter check that takes the name first and the value second. I want to replace it with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the order has to be swapped on each call. I keep the same parameter-name strings so any failure message stays the same. The settings argument gets no check today, and I leave it that way.

The same helper also does other jobs, such as the p expression check and the a0 map-capacity helper. So I am making this swap across the other classes as well, which means PermissionsUtilKt, AppNavigator, the protobuf Dsl holders and others. In this file I remove the cd.g0_2 import and add kotlin.jvm.internal.Intrinsics. A test should check that passing null for billingClient or admobCustomService still throws and that the message names the right parameter.